ConnectFragment no longer compiles against the rest of the app. Its dependencies have moved on. The illustrated dialog helper, the content presenter's package and the main activity's service-status live data were all renamed or relocated, and the fragment still points at the old names. The fragment also sends its service-close broadcast through an unclear third-party image-library accessor to get a Context. It should use the app's own context holder, as it already does elsewhere. The fragment needs to build again and behave as before: notice and illustrated dialogs, connect/disconnect toggling, auto-outbound reset and status observation.

Right now ConnectFragment imports dialogs.IllustratedActionDialog and update.ContentPresenter. It reads the service state through MainActivity's serviceStatus in three places: resetAutoOutboundSelection, the connect toggle's when-branch, and the view-lifecycle observer that drives showDisconnected and the other state views. Elsewhere in the project the dialog helper now goes by IllustratedDialogs, ContentPresenter sits under app.update, and MainActivity exposes its LiveData as statusLiveData. Because of that, every one of those references fails to resolve. The job is mostly to re-point the fragment without changing what it does.

The dialog call sites are the two illustrated prompts that use icon 2131231195 and the notice-detail dialog. They only need the class name swapped on newInstance, with the same arguments. I'll leave the fragment tag string "IllustratedActionDialog", which is used in findFragmentByTag, exactly as it is. That tag is just a duplicate-show guard. If I rename it here but not where the dialog is actually shown, the guard breaks, so I'd rather keep the literal stable. I still need to check whether IllustratedDialogs.newInstance keeps the same parameter order and types. I also need to check that it returns something that is shown under that same tag.

The service-close branch currently calls com.bumptech.glide.d.a() twice, once to send the broadcast and once to get packageName. It's unclear why an image-library symbol is being used as a Context source. The fragment already uses AppContextHolder.context for SharedPreferences in resetAutoOutboundSelection, so I'll use that for both calls too. The Intent action "com.solredex.pk.SERVICE_CLOSE" and the setPackage restriction stay as they are, so the broadcast still reaches only our own package. I could use requireContext() instead. But this branch runs from a click handler that may outlive attachment, and the application context is what the holder already gives us, so I'll stay consistent with the existing pattern.

For the status reads, I'll keep the nullable chain (activity as MainActivity?)?.statusLiveData?.value, so a detached fragment still falls through the when with no match rather than crashing. The observer must stay bound to viewLifecycleOwner. That is what stops it from touching a null binding after onDestroyView, and I'm not changing that. I should also confirm that statusLiveData has the same type (LiveData of ServiceStatus) as the old property, so the Stopped/Started branches still match exhaustively enough.

Other files have to agree with these changes. MainActivity has to declare statusLiveData. IllustratedDialogs and app.update.ContentPresenter have to exist at those locations, and any other callers of the old names need the same update. For testing, a fragment test should check several things. Toggling while Started sends a broadcast with the SERVICE_CLOSE action, restricted to our package. Toggling while Stopped calls showConnecting. Posting Stopped to statusLiveData leads to showDisconnected. Showing a notice twice in a row produces only one dialog, under the "IllustratedActionDialog" tag.